Several helper methods in AttachmentHelper store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The methods should return their computed values directly, with no change in behaviour, to make the code cleaner.

In AttachmentHelper, three methods end by assigning a result to the local `result` and then returning it. One calls `sortDimByDataSet(allDimMap, orderDims)`. Two collect a sorted entry list into a `LinkedHashMap` with `Collectors.toMap` and the merge function `(o1, o2) -> o1`. The assignment adds nothing. I will return each expression directly. The comparators, the collector and the `LinkedHashMap` ordering stay exactly as they are, so callers still get the same map in the same order.

In the first method, `result` is still needed: it is returned early when `allDimMap.size() != orderDims.size()`. So I keep its declaration. In the two sorting methods I still need to check whether `result` is used anywhere else. If it is not, its declaration probably becomes dead and should go too, or it will draw its own warning. Other classes have the same assign-then-return pattern and get the same treatment. Existing tests should pass unchanged. Any new test only needs to confirm the returned maps and their ordering are the same.